The click handling in the location list adapter is hard to follow because its local variables have meaningless names: a generic temporary view, a numbered copy of it, and a "spinner" object in a screen that has no spinner. A reader cannot tell which row is the previously ticked one or which location was just tapped. Please make this code readable so it can be reasoned about and fixed later. It fits the wider cleanup of sloppy names and duplicates across the adapters and beans. Tick toggling and the selected location must behave exactly as they do now.

When a row is clicked, the handler reads the location bean stored as the tag of that row's tick image and clears UserLocationActivity.currentLocationObject. If a different location was chosen before, it walks the list, hides the tick on every child view that getChildAt returns, and keeps a reference to the child whose adapter item equals oldLocation. It then either toggles the tick for a repeat tap on the same location, or shows the new tick, hides the remembered row's tick, and stores the tapped bean in both currentLocationObject and oldLocation.

The logic is hard to read only because of its local names. The bean is called spinnerLocationDetailObject, though it is simply the location the user tapped. The remembered row is tempView, and the loop variable is tempView1, so the two views look interchangeable when one is the loop cursor and the other is the result of the search. I plan to rename them tappedLocation, rowView and oldLocationRow. Each name then says what the value is, and the final branch reads as "show the tapped tick, hide the old row's tick."

I could restructure the method while I am here, for example by extracting the search into a helper or pulling the repeated findViewById of R.id.tick_location into one place. I am keeping this to renames on purpose. The existing comments record a subtle point: getChildAt counts visible children while getItemAtPosition uses adapter positions, so the matched row is only right while the first row is at the top. A rename-only edit lets a reviewer confirm that nothing moves. That mismatch is a real defect and deserves its own change with its own test, not one mixed into a naming cleanup.

The edge cases must come through unchanged. The loop runs count up to getCount(), but getChildAt returns null for off-screen positions, and the null check on rowView covers that. A tag that is null makes the equality tests fail and takes the "different location" branch. oldLocation being null skips the loop entirely. The comment says String items are skipped, and that check stays as it is. The renames are purely local, so no other file depends on these names. The matching cleanups in the other adapters and beans are separate edits in the same spirit.

A test should pin down the observable behaviour so that the rename can be checked as neutral. Tapping a new location shows its tick and sets both currentLocationObject and oldLocation to that bean. Tapping the same location again hides the tick and nulls currentLocationObject, and a third tap restores both. Tapping a second location hides the first visible tick and moves oldLocation. These tests should pass before and after the rename.